The follow-up update analytics calls in this alert activity screen, and in the create and follow-up screens, no longer line up with the analytics tracker. Each screen names the same values differently: opty_id and employee_user_id in one, customerId and employeeLANId in another. The order of quality, status and next planned date also varies. Because of this the code does not build against the tracker, and field values can land in the wrong event parameters. Please make every screen report follow-up update success and failure through one shared tracker signature, with the values in the same order, so the analytics stay consistent.

Right now, on a successful update this fragment calls AnalyticsTracker.trackActivityUpdateSuccessDetailed, and on a failure it calls trackActivityUpdateFailedDetailed. Both calls use Kotlin named arguments such as mContext, employee_user_id, opty_id, activity_day_progress and lead_classification. ActivityCreateFragment calls the same two names with entirely different argument names, such as employeeLANId, customerId, activityQuality and purchaseDate, and FollowUpFragment passes its values by position. AnalyticsTracker is a Java class, and Kotlin does not allow named arguments when calling Java methods, so the named forms cannot compile against it. Even if they did, the fragments disagree on what each slot means. The tracker also declares several methods without static while callers use them through the class name. In the same effort those become static, and the follow-up methods probably need the same check.

I plan to route all three fragments through one pair of tracker methods, trackFollowupUpdateSuccess and trackFollowupUpdateFailure, with a single fixed positional order. For success the order is context, user login, opty id, row id, activity type, comments, status, mode, quality, next planned date, response message, purchased_by. Failure uses the same order, with the throwable after the user login and no response message. I drop the named arguments entirely rather than trying to reconcile two vocabularies, because the Java side cannot honour names anyway.

With positional calls, a swapped slot compiles silently whenever both values are nullable strings. So I have to reorder ActivityCreateFragment's status, quality and next-date values to match. On the failure path, quality must come before next_planned_date. Here the opty value still comes from model?.opty_id on failure and from doc?.OPTY_ID_s on success, and I keep those sources unchanged. The try block that wraps each call still needs to tolerate a null activity or null employee data. A test should call each tracker method with distinct marker values and assert that every one lands under its intended bundle key, so that any later reordering fails loudly.